The reader thread still points at the old connection class, its shared lock and its closed check. All of these have been renamed across the project, so this file no longer matches the rest of the code. It should use the renamed connection class and still stop reading as soon as the connection is no longer open or is shutting down.

Right now WorkerThread holds a Connections target. On start it increments Connections.sendCount under Connections.lock. It then loops calling Connections.invokeReadMessage until Connections.isOpen returns false or Connections.isClosed returns true, and decrements the counter under the same lock on the way out. The connection type has been renamed to NetworkConnection, the lock is now GLOBAL_LOCK, and the closed check is isClosing. Until this class follows, it probably won't compile against the rest of the project.

I'm keeping this to a straight rename rather than reworking the loop or the counter. The increment and decrement must stay on the one shared lock so that workers starting and exiting at the same time don't lose updates. The exit order also stays as it is: check open first, then closing, then read. I'll update the field, the constructor parameter type, the lock, counter and check calls in run, and the comment that names the lock. Other callers that construct WorkerThread probably need checking to confirm they pass a NetworkConnection. A test should pin down that sendCount returns to its starting value after the worker exits, both when the connection stops being open and when it reports closing.